The wallet screens need layout resources registered in the shared resource-ID class, and today there are none. Missing are the wallet home, its coin, bonus, points and used-coins tabs, recharge and recharge-history screens, pay-method lists, the points countdown dialog, and the history item views. Code that inflates these layouts has no ID to reference, so the wallet feature cannot build or render. Each layout needs a stable, unique ID that does not clash with existing entries.

ResourceIds2 is an abstract class of public static int fields. Its last entry is resId7f0d0269, which a comment describes as the entry holding the largest value. The wallet fragments, dialogs and item views need IDs in the same 0x7f0d layout range. I'll add them after that entry in a fresh block starting at 0x7f0d4400, well above 0x7f0d0269, so they can't collide with anything already listed here. I'm choosing a separate block over filling gaps lower in the range because I can't easily be sure which lower values other classes or the resource table already use. A few of the new layouts don't have clear names yet (resIdLowerL, resIdU, resIdV, resIdW, resIdLowerP0, resIdLowerF, resIdLowerH, resIdLowerJ, resIdLowerN). I'll give them neutral placeholder names rather than guess what they are.

The block isn't fully contiguous: 0x7f0d4417 and 0x7f0d4419 are left unused. That's fine as long as nothing else claims them. I still need to check that the generated resource table really maps these values to the wallet layouts. The comment about the largest value is also stale now and probably needs a look. The fields are mutable statics, like the existing ones, so I'll keep that style. A test should check that every field in the class has a unique value and that each wallet ID resolves to a layout that inflates.